Several actions in the shared response handler reach the wrong presenter method. Confirming a bill payment, cancelling or accepting a receive-money request, and confirming a donation should each run that exact action. Today the accept case even targets a different presenter type and value type. The wanted outcome is that each of these four callbacks performs the action the user actually chose.

In `execute()`, the handler switches on `kind`, casts `target` and `value`, and calls a presenter method. Four cases look wrong. Case 3 calls `BillPaymentPresenter.dispatch`, a generic name rather than the bill confirmation. Case 6 calls `MultiFlowPresenter.showEntry` with the `ReceiveConfirmData`, which displays an entry instead of cancelling the request. Case 7 casts the target to `ScreenPresenter` and the value to `ListItem` and calls `showItem`. If the creators of kind 7 pass a `MultiFlowPresenter` and a `RequestData`, as the accept flow probably does, that cast fails outright. Case 13 calls a vague `ScreenPresenter.handleRequest` instead of the donation confirmation.

I will point each case straight at the intended method: `confirmBill`, `cancelRequest`, `acceptRequest` and `confirmDonation`. I prefer this to adding thin generic wrappers on the presenters, because wrappers hide what each kind means. For case 7 I also swap the `ListItem` import for `app.payment2.RequestData`. I still need to confirm that those four methods exist with matching parameter types, and that every place building a kind-7 handler passes a `MultiFlowPresenter` and a `RequestData`. Tests should check that kinds 3, 6, 7 and 13 each call the intended method with the stored value, and that kind 7 raises no cast error.